String and layout identifiers are referenced from several inconsistent places today. This class uses `resources.Strings`. Other classes use `res.Strings`, `Res.Strings` or `res.Ids`, and shared helpers are reached through an oddly named helper class. That makes the code hard to navigate and easy to break when resources move. The move/copy summary dialog should draw its text from the project's unified resource-ID classes and shared utility class, and its visible behaviour should not change.

MoveSummaryRunner builds the summary dialog shown before a copy or move. It picks the action title from `movefile6` when `request.mode == 3` (a move) and from `movefile4` otherwise. It fills `sameexist3` with that title and `copysum` with `counts[0]` and the formatted `totalSize`, and joins the two with a blank line. It labels the confirm button `execute`. When `rememberChoice` is set, it shows the `copythanopen2` checkbox, seeded from bit 0x40000 of `MainActivity.optionFlags`. All of those IDs currently come from `resources.Strings`. The formatting goes through `DorvitraHelper.formatDoubleNewline` and `formatFileSize`.

The project is moving every resource reference onto `app.resources.ResourceIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds`, and the `DorvitraHelper` helpers onto `AppUtils`. ConflictDialogRunner, RecentOpenFragment and TtsSettingsDialog are being switched the same way. I considered keeping the old class as a forwarding alias, but that would keep two names for the same ID alive. A straight rename of the import and the call sites is simpler and matches the sibling files. Nothing about the mode check, the placeholder substitution, the flag bit or `resizeDialog` changes. The only edits are the names.

I still need to check that `ResourceIds` defines every key used here: `movefile4`, `movefile6`, `sameexist3`, `copysum`, `execute` and `copythanopen2`. I also need to confirm that `AppUtils` keeps the same signatures and output for `formatDoubleNewline` and `formatFileSize`. There is no new logic to test. A build, plus one copy and one move that each reach the summary dialog, should confirm the title, message, button text and checkbox state.